The leaderboard has three rough edges. Scrolling to the bottom of the player list, pulling back up and scrolling down again can ask for the next page more than once, so the list can end up with extra rows. Tapping a player whose lookup fails leaves the loading dialog on screen for good. On the search screen, tapping a result and then having the screen recreated, for example by rotation, can leave that loading dialog behind. The list should grow by exactly one page, and the loading dialog should always close, whatever the answer and whatever happens to the screen.

The leaderboard tests today cover paging with a single drag. They scroll the player list to position 45, send one hand-built drag from 400 down to 0, wait for 51 items and check that row 50 reads "Player 50". That proves one page arrives. It says nothing about what happens if the user keeps scrolling around the bottom while that page is in flight or just after it lands. The scroll listener probably fires a page request every time the last item comes near, with no guard against a request that is already running. That would load the same page twice and inflate the count.

To cover this I first pull the drag gesture into a small helper that takes a start and end height and sends down, twenty evenly spaced moves, and up. Then the paging test can drag down, back up, and down again without repeating the event code. After it sees 51 items, it sleeps for half a second, idles the main looper and checks the count is still 51. A second page landing late would show up there. Waiting only for the count to reach 51 would pass even if a duplicate arrived afterwards. I keep the existing check that row 50 is "Player 50" so the scroll still ends where it should.

The second gap is the tap path. Tapping a row shows a loading dialog while the player's details are fetched. If the backend answers with an error, the dialog probably is never dismissed, because only the success branch closes it. The new test seeds one player, loads the list, switches the backend to error answers with answerErrors, taps row 0, takes the latest dialog from ShadowDialog and waits until it is no longer showing. The test is about the dialog, so I do not check the toast text here.

The third case is on SearchActivity. I give "cat@example.com" a stored image, using a gallery picture URI through APIClient's updatePlayerImage, so the cat row is a normal row with a picture. The tap then goes through the same image path a real user would hit. After the search for "cat" narrows the panel to one row, I tap that row with a short down and up at its top-left corner. Then I grab the loading dialog, call recreate on the activity, sleep, idle and assert the dialog is not showing. If the activity keeps a dialog that outlives its window, or the late answer comes back to a destroyed activity, this fails. The fix on the app side probably needs the dialog closed when the activity or fragment goes away, and the callback must not reopen it or touch the old screen.

On edge cases, the sleep-then-idle pattern matters in both the paging and recreate tests. Network callbacks come back on background threads and then post to the main looper, so a bare idle can run too early. The half-second pause gives the fake backend time to answer. That backend has no review delay here, so the pause is probably long enough.

Other test files change too, for example shared helpers in the base class such as the file provider cache reset and the home activity controller. The production changes in the list adapter or scroll listener, the tap handler and the search activity still need a look to make sure every path that shows a dialog also closes it.